The option object view shows the day's high price where it should show the latest traded price. This happens both on the initial quote response and on auto-pushed updates, so the displayed price and its change are wrong. The same mistake appears in many other quote and trade views. All of them should display the current price.

In QuoteOptionObjectView, both the network-event handler and ReceiveAuto take the price from the QuoteListResponse by calling getHighPrice() and hand it to setData along with preClosePrice. The view is meant to show the current price against the previous close. Feeding it the session high means the number, and probably the color and percentage derived from it, are off whenever the last trade is below the high. The cause is the wrong accessor. The response already offers getNewPrice() for the latest price.

The fix is to call getNewPrice() at both sites. The rest stays the same: the selectCode guard, the null first argument and preClosePrice. The same wrong accessor is used across many views, trend and minute quotes, tick data and trade activities. Those all change together, and any remaining getHighPrice() callers still need a look to confirm they really want the high. A test should feed a response whose high differs from the new price and check that the view shows the new price.